The test for tapping a search result only covers a query by line number ("15") and the first row of the list. It should also cover a query by station name that returns several rows, tapping one that is not first, so that the line opened, its title and its route are shown to follow the row tapped.

Right now tappingResultOpensDetailsAndFinishes searches "15" and waits until the first row of rvSearchLine has a tv_name. It clicks that row and checks that DetailsActivity starts with bus_linestrid "101-15", that the search activity finishes, and that the details screen shows "15路" and "东湖公园->大学城". With a line-number query and a tap on index 0, a bug that always opens the first result, or only matches on line numbers, would still pass.

I plan to search "火车", wait until a second child exists, and click it. I will then expect "101-36", the title "36路" and the route "火车站->机场". That checks matching on a stop name and that the tapped position maps to the right line id. It depends on the test fixture putting line 36 at index 1 for this query, which I still need to confirm against the fixture data. Waiting on getChildAt(1) also makes sure at least two rows are laid out before the click. The test no longer checks for tv_name, so what the row shows is pinned only by the details assertions. The checks that the search activity finishes and that head_esc closes the details screen stay as they are.